On the deal screen, when a member taps Redeem and then steps back to the favourites list before a location fix has come in, the late fix can still act on the deal they left and open a screen over the list. It should do nothing; the member should stay where they went. Tests also need a reliable way to act like a slow network, holding server answers back while the app waits, so that screens and background tasks that outlive their screen can be checked. The in-store redeem tests in particular need this to confirm the screen shows while the server is slow.

Today the deal screen's Redeem button probably starts waiting for a location fix and then acts on it without checking whether the member is still on that deal. If the member backs out to the favourites list first, the fix arrives later and can still open a screen on top. I want a test that fixes this behaviour in place: log in as a paid member, open deal 107 from favourites, tap redeemButton, press back, confirm FavouriteList is showing, deliver a fix through AppHarness.fix, let pending work run, and assert that the fragment in realtabcontent is still a FavouriteList. The guard in production code that ignores a stale fix still needs a look wherever the fix is handled.

The wider need is slow-server testing. The harness server answers at once, so no test can catch a screen blocking on the network or a task that finishes after its screen is gone. Rather than add delays to the server itself, I'll hold the lock on h.server.data() from a separate thread. This only stalls answers if the server's handlers synchronize on that same object, which I still need to confirm. The helper waits until the lock is really held before it returns, and gives back a latch. The holding thread gives up after 10 seconds so a forgotten latch can't hang the suite, and counts the latch down itself when it lets go, so a count of 0 means the server answers again. The in-store redeem test relies on that when it asserts the count is still 1 once the accessible feature has shown. That only works now that InstoreRedeemActivity runs callServerForData on a worker thread instead of the main thread.

A second helper covers tasks that outlive their screen. It waits until AsyncTask.THREAD_POOL_EXECUTOR reports an active task, presses back, idles the main looper for one second so the transition ends, releases the server, and waits for the active count to reach zero. Casting the executor to ThreadPoolExecutor is what makes getActiveCount available. Using the shared pool is an assumption that the screens' tasks go through it, and other tests in the suite could skew the count if they leave tasks running.

The new imports for AsyncTask, Looper, Duration, CountDownLatch, ThreadPoolExecutor and TimeUnit come from these helpers. Both helpers are static and package-visible so the in-store redeem test can use them.